The download code passes raw numeric message codes between components, and the two sides have to agree on them by hand. 10001 means a download result, 10002 means a progress update, and 105/106 mean that the file-size request succeeded or failed. These bare numbers are hard to read and easy to get out of step, so a typo or clash would silently break download handling. Each code should have one shared, named definition, and every sender and receiver should refer to it, with no change in runtime behaviour.

Right now DownFileManager's sendMsg sets message.what to 10001 for download results. The progress loops set 10002 for UI progress updates. The internal handler switches on 105 and 106 to react to the outcome of the file-size request. On the sending side, GetFileSize posts 105 and 106 through notifyHttpReqResult, and DownFileListenner posts the same 10001 and 10002 from its timer and its success and failure paths. Nothing ties these matching numbers together, so a change on one side would break the other without any compiler help.

I'll give the download-result and progress codes names in the shared update config Constants class, as DOWN_SO and UI_ANIMA. The file-size codes belong to the request itself, so I'll reference them as GetFileSize.HTTP_GET_FILE_SIZE_SUC and HTTP_GET_FILE_SIZE_FAIL. These are probably defined in GetFileSize or its HttpBaseReq base, which still needs a look. They must be compile-time constants, or the switch cases won't compile. Their values have to stay 105/106 and 10001/10002, because whatever consumes these messages on the UI side still needs to match them. I need to check those consumers elsewhere and switch them to the same names too. A test should confirm that a result message carries what == DOWN_SO with arg1 DOWN_SUC or DOWN_FAIL, and that progress messages carry what == UI_ANIMA.